The account verification response handler stores the "isverificationavailable" flag in a local variable with a misspelled, unclear name that doesn't match the JSON key. Rename it so the code reads clearly and matches the field it holds, keeping behaviour unchanged.

In the response handler of AccountVerifyApi, the JSON field "isverificationavailable" is read into a local String named isDeymaseAvailabel. The name is misspelled, and it is unclear what it means next to the key it comes from. That makes the result mapping harder to follow. The mapping combines this flag with ifsc_status: "4" with flag "1" gives "41", "4" alone gives "4", flag "1" alone gives "1", and otherwise the else branch. I want the name to mirror the key, so isVerificationAvailable.

This is a pure rename of a method-local variable. The only uses are the two equals("1") checks in the if/else chain, so nothing outside the method needs to change. The order of the checks, the strings passed to listener.onResult, and the getString calls stay exactly as they are. A missing key still ends in the "ERROR" path. No behaviour changes, so existing tests of the result codes should pass untouched. A test covering each of the four ifsc_status and flag combinations would pin the mapping down.